Event codes on the RxBus are passed around as bare integers such as 16752913 and 16752931 in HomeFragment and in several activities. Nobody can tell what an event means or who listens for it without searching for the number, and a mistyped digit fails silently. Every event should be referred to by a readable, shared name.

Today HomeFragment switches on the literal 16752917 to rerun onRefresh(mRefreshLayout) and on 16752931 to call requestUser(). It posts 16752913 with "position" 2, a url and a typeId from onCreativeEnter and onMiddleBannerEnter. MainActivity listens for 16752913 and, for position 0, posts 16752917 back. So the same magic numbers have to match exactly across files, and nothing ties the poster to the listener except the digits. I'll give each code a named constant on MsgEvent, since every sender and receiver already depends on that class. Then I'll replace the literals in every file: HomeFragment, MainActivity, OrderConfirmActivity, SaveResultActivity, CouponsActivity, WXPayEntryActivity and probably others that still need a search.

The numeric values must stay the same, so this changes names only, not behaviour. The constants must be compile-time finals so they still work as switch case labels. One thing to watch is MainActivity.refreshEvent, which shares its code with IntegralActivity's refresh. Both must resolve to the same constant. I'll grep for any leftover 1675xxxx literals, and a small test can assert each constant's value so a renumbering can't slip through unnoticed.